The "Join Match" headline passes its font weight as V0.s_2.p, an opaque reference that says nothing about what weight the title gets. Readers cannot tell the title is meant to be bold. The weight should be named in readable, standard Compose terms, with the rendering unchanged.

In MatchScreenContent, the "Join Match" Text call fills the fifth argument, the font weight, with V0.s_2.p, and the comment above it names that value too. That name hides intent. The same reference shows up as the weight in the other screens being cleaned up together, such as the "Latest News" title, the phone-code style and the status titles. Those are being read as FontWeight.Bold, with V0.s_2.n read as SemiBold, so I am treating p as Bold here as well. I import androidx.compose.ui.text.font.FontWeight, pass FontWeight.Bold, and update the comment so it no longer refers to V0.s_2.p.

I keep the direct argument rather than folding the weight into headlineMedium through a style copy. That way the argument order stays the same, along with the 196662 and 64988 masks the comment explains. A check should confirm the title still renders bold with unchanged layout.